On the game detail screen, when a user types a comment and taps to publish, the publish screen opens empty. The user has to retype what they already wrote. The text they entered should carry over to the publish screen so it is not lost.

Right now the click handler trims the text in `activity.editText` and passes it to `checkCommentLength`. If the length check passes, it starts `GamePublishCommentActivity` with the Bundle from `buildPublishArgs(activity.gameId)`. That Bundle holds only the game id. The comment text is used for validation and then discarded, so the next screen has no way to prefill it.

I'll keep the Bundle that `buildPublishArgs` returns and put the trimmed comment into it under a "content" key before calling `InstallChecker.startActivity`. I prefer this to changing the `buildPublishArgs` signature, because other callers probably use it with only a game id. The publish activity still needs to read "content" from its extras and fill its input with it. It should handle the key being missing when the screen is opened from elsewhere. A test should check that the launched extras hold the trimmed text and the game id. It should also check that nothing launches when `checkCommentLength` rejects the text.